Cached login accounts use a timestamp that resets whenever the device reboots. After a restart, accounts are reordered wrongly and the one-month expiry check is unreliable. Cached-account times should survive reboots so that recency ordering and the 30-day expiry behave correctly.

Today LoginManager stamps a cached account with SystemClock.elapsedRealtime(). It does this both when it moves an existing entry to the front and when it adds a new AccountCacheInfo at index 0. LoginAccountCache uses the same clock when it checks expiry, where an entry counts as expired if the gap exceeds 1000L*60*60*24*30. It also uses that clock when it builds the fallback entry. elapsedRealtime counts from boot, but these timestamps are persisted across boots. After a reboot the current value can be smaller than a stored one, so the difference goes negative and an old entry never expires. I am switching every write and every read to System.currentTimeMillis(), which is wall-clock time and stable across restarts.

The read sites must change along with the writes, or the comparison mixes two time bases. The SystemClock imports go away in both files. Entries stored earlier with boot-relative values look like timestamps near 1970, so they probably get treated as expired once and dropped. That seems acceptable. Wall-clock time can jump if the user changes the clock, but that risk is smaller. A test should pin down that an entry older than 30 days expires and that a fresh one survives.